When the Drupal service hits an IOException, the whole request fails with an unhandled runtime exception instead of a normal response. The Drupal properties lookup also returns null values when settings are missing. Callers should get a clean failure response with the error message, plus empty strings for unset settings.

Right now the endpoint method around line 188 catches IOException and rethrows it as a RuntimeException. So a network or file problem while talking to Drupal escapes the resource method, and the client gets a server error instead of the usual response object. Every other branch already fills `response` through setSuccess and setMessage and then returns it with status OK. So the cleanest fix is to do the same in the catch block: mark it unsuccessful and pass along e.getMessage(). One thing to check is that getMessage can be null for some IOExceptions, so the message may come back null. That is still better than a 500.

In getDrupalProperties, properties.getProperty returns null for keys that are not configured. Depending on the JSON library, putting null either drops the key or stores a null, and the front end probably expects strings. Giving getProperty an empty-string default means all three keys are always present as strings. Tests should check two things: a collection with no Drupal settings yields empty strings for STRINGS[8], STRINGS[94] and STRINGS[5], and a forced IOException gives an OK response with success false and the exception's message.